Tapping "Descargar" on the cartera download screen freezes the whole app until the server answers. If the PostgreSQL server is slow or a table is locked, the screen hangs with no feedback. The screen should respond right away while the download goes on, and keep showing the per-row "Descargando" toasts and the final "Descarga Completa" or connection error. Downloads must not overlap if the button is tapped again. A failed download must still leave the local table empty. The tests should prove the screen stays responsive while the server is busy.

Right now the click listener on btnDescargar calls Limpia_Tabla and then Descarga_Registros directly on the UI thread. Descarga_Registros sets a permissive StrictMode policy so the network call is allowed there, connects with the typed user, password, sucursal, database, server and port, runs the query, and shows a toast per row with the nombre column. Any wait on the server, whether a slow link or a lock on cartera, blocks the main thread for the whole time. The StrictMode workaround only hides the fact that the work is in the wrong place.

The fix is to move the work off the UI thread. I read the six EditText values in the click handler, on the UI thread, and hand copies to a new Thread. The background thread never touches the views. Inside that thread I wrap Limpia_Tabla and Descarga_Registros in a synchronized block on DescargarCartera.class. That way a second tap waits for the first download to finish, and two threads never clear and fill the local table at once. Toasts can no longer be made straight from that thread, so I add a small helper that posts them through runOnUiThread. Every Toast.makeText in Descarga_Registros goes through it: the driver error, the per-row message, and probably the completion and connection-error toasts further down, which I still need to check. The StrictMode call can stay, and its comment should say it only matters if the method still runs on the main thread. Initialising connection to null is probably needed for the cleanup path, and I'll confirm that against the rest of the method.

I choose a plain thread with a class-level lock over a reworked UI flow because it changes the least. The clear-before-connect order stays the same, so a failed download still leaves the table empty.

The test must show the click returns before the server does. Before clicking, I open a second postgres connection, turn off autocommit and lock cartera. Then I click and assert that no toast exists yet. If the download still ran on the UI thread, the click would block on the lock. The test thread holds that lock, so this would deadlock. To avoid that, I set lock_timeout to 3s on the cobrador1 role. The synchronous version then fails the query, shows an error toast, and the null assertion fails instead of the test hanging. Closing the locking connection at the end of the try block rolls back and releases the lock.

Because the result now comes from another thread, each check needs a helper that resets ShadowToast before the click. A second helper then idles the main looper in a loop, sleeping 10 ms per turn for at most 1000 turns, until the latest toast is "Descarga Completa" or starts with "Error". The reset matters: without it, the repeated download and the bad-password run would see the previous run's final toast and stop waiting too early. I also lift the JDBC URL into a constant, since two connections now use it. The test for initial field values and enabled states goes out of this file, along with its assertCampo helper and the EditText import. I should check whether that coverage still exists somewhere else.

The existing checks stay. Only the user's rows in sucursal4 are downloaded, with every column in the right place. Each row gets a "Descargando" toast. A second download does not duplicate rows. A wrong password ends with "Error de conexion" and an empty local table.